The app still builds against RxJava 2, while the networking and data layers are moving to RxJava 3. AdsService and the other database-backed services need to compile against RxJava 3's packages. Behaviour must stay the same, including the "no ad" placeholder returned when no floating ad is stored.

AdsService wraps greenDAO queries in Observables built from ObservableOnSubscribe and ObservableEmitter. It uses Consumer and Schedulers, all imported from the RxJava 2 packages under io.reactivex. The other services and the Retrofit interfaces are being moved to io.reactivex.rxjava3, so leaving this file on RxJava 2 would mix two incompatible Observable types. The core types now live under rxjava3.core, Consumer under rxjava3.functions, and Schedulers under rxjava3.schedulers. The emitter and subscribe APIs used here probably keep the same shape, so I expect only the imports to change.

The floating-ad query can return null from unique(). RxJava 3 still rejects null in onNext, so the blank Ads fallback stays. Its comment says "RxJava 2", which will be stale after the move, so I'll make it version-neutral. A test should confirm the ad lookup still emits a blank Ads, rather than erroring, when no FLOAT_ADS row exists.